The self bag drop flow test builds each screen from a prepared passenger, flight and checked bag, but only checks that each screen has a close button. Only the claim tag screen is checked for the passenger name and flight number. A screen could lose its passenger, flight, route or bag details, or a scanning screen could stop showing its scanner, and the test would still pass. The test should check that each screen shows what the flow fed it: name, flight, origin and destination, bag count and weight, and the scan views and tip.

Today the test fills the shared core state with a passenger, a FlightInfo for CX251 from LHR to HKG, one ConfirmedBag weighing 18.5, and a pending tag. It then loops over eight activity classes, builds each with Robolectric, and asserts that R.id.img_close exists. Only ShowClaimTagActivity gets any content check: "ANN LEE" in txtPassengerName and "CX251" in txtFlightID. So the test proves these screens start and have a close button, but not that they read the flow's data.

I want each data screen checked for what it should display, without tying the test to one view id per screen. The screens lay out passenger and flight fields differently. Looking up ids screen by screen would make the test long and fragile. Instead I will walk the decor view recursively, collect the text of every TextView, and assert that the expected strings appear somewhere in that list. The failure message will include the screen's simple name and the full list it collected, so a failure shows what was actually on screen. I will keep the expectations in an ordered map so screens run in a fixed order.

The expected values per screen need care. BagAttachedActivity and ShowResultActivity show "ANN LEE". BagManipulationActivity and BagAddSecondActivity format the same passenger as "LEE ANN", so their expectations must use that order rather than a shared constant. All four show "CX251", "HKG" and "LHR". ShowClaimTagActivity keeps its existing name and flight values. The containsAll check only needs these strings to appear somewhere, so extra labels or ordering on a screen won't break it.

ShowResultActivity also shows the bag summary, so I'll check it by id. The checked-in label is the lbl_sr_checked_in_bag string with %%BAG_COUNT%% replaced by "1", matching the single confirmed bag. The weight value is 18.5 formatted with "%.1f" followed by lbl_cm_kg. I'm using String.format in the assertion instead of a literal "18.5", so the expectation follows the default locale the same way the screen probably does.

The scanning screens show no passenger data, so a text check means nothing there. For them I'll check the scan view itself. PairingActivity and ScanBagTagActivity must have ZXingScannerView_QRCode VISIBLE. ScanPassportActivity must have img_scan_passport VISIBLE. ScanBagTagActivity also shows a tip in lblScanTag. That tip comes from ResourceStrings.lbl_sb_scan_bag_top_tip, which may be unset in a test run. I'll compare against String.valueOf of that field with "null" replaced by an empty string, so the assertion holds whether or not the string has been loaded. That relies on the screen showing an empty label when the field is null, which I still need to confirm in the activity. This replaces the img_close checks. The close button was a weak signal, and the new checks cover the reason these screens exist.

The test needs LinkedHashMap and List imports. I'll use fully qualified android.view names to avoid touching more imports. Because the screens are built with setup(), anything the screens post later won't be in the collected texts. If a check turns out flaky, I'll look at whether that screen fills its fields asynchronously. After this, the test should fail whenever a screen drops the passenger, flight, route, bag count or weight, the scanner views, or the bag tag tip.